The home tab's daily sign-in entry is always hidden, so users can never reach the check-in reward from the home screen. It should appear until the user has signed in today. Tapping it should sign them in and award coins, and the entry should also be dismissible.

Right now the home fragment unconditionally hides signInLayout with View.GONE right after reading is_tourists. Nothing ever shows it again, and neither the sign-in image nor the dismiss image has a click listener. The entry is effectively dead. I want its visibility to follow whether the user has already checked in. I'll read the "sp_is_qiandao_service" int from SpUtils, show the layout when it is 0 and hide it otherwise. I'll also register the fragment as the click listener for home_qiandao_iv and home_qiadaodismiss_iv. The fragment already implements View.OnClickListener, so wiring them in the same place keeps the setup together.

The onClick handling still needs a look. The sign-in tap has to call the backend, set the flag, and hide the layout. The dismiss tap probably only hides it. Something has to reset the flag daily, which probably lives elsewhere. A test should pin down three things: the entry is shown before sign-in, the user's coins increase after tapping, and the entry is no longer shown afterward.